When text is dimmed to 38% alpha, each rebuilt span is created with only its style, start and end, so any tag on the original span is probably dropped. The span type and its fields also have unclear names. Dimmed spans should keep every attribute except colour.

The adjuster walks the span list and reads each colour from the `wz8` style in `range.a`. When the colour is not 16L, it builds a new span from an adjusted style plus `range.b` and `range.c`. Spans with colour 16L pass through untouched. The three-argument constructor probably fills in a default for the span's tag, so a dimmed span likely loses the tag the original carried. Anything downstream that keys on tags, such as annotations, would then behave differently for dimmed text.

I'll move to the clearer span type, `StyledSpan`, with named fields `item`, `start`, `end` and `tag`, and pass all four when rebuilding. I prefer that to keeping the opaque `wu` and guessing its constructor defaults. Every other place that builds or reads these spans needs checking for the same dropped argument. A test should dim a tagged span and assert three things: the tag, start and end are unchanged, the alpha becomes 0.38 of the original clamped to [0, 1], and a 16L span comes back identical.